The contract-history presenters, and a few other screens, pick their RxJava threads through references with unreadable names such as h.a.a.n.b.b() and b.b(). Nobody reading CurrentDelegatePresenter can tell which thread a request runs on or where its result comes back. The behaviour should read plainly: network work off the main thread, results delivered on the Android main thread, so the refresh spinner and loading dialog are touched safely. The current-orders presenter should also be typed on the positions view its screen uses, not on the old current-delegate view.

Today currentOrders and the cancel-all call in CurrentDelegatePresenter chain subscribeOn(h.a.a.n.b.b()) and observeOn(b.b()), with b imported from h.a.a.a.e. What those resolve to is unclear from the names. The class comment says work runs on the subscribeOn scheduler and results come back on the observeOn one, and the chains touch refreshLayout and the loading dialog in doOnTerminate. So these are probably meant to be the IO scheduler and the Android main thread. I'll state that directly with Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 3, and I need to confirm the rxjava3 android artifact is on the module's classpath.

A shared compose transformer would remove the repetition across presenters. But it adds a new abstraction every caller must learn, and the sibling presenters are getting the same inline pair. Writing the two calls inline in each chain keeps them readable and consistent. Because doOnTerminate sits after observeOn, hiding the spinner and the dialog still happens on the main thread after both success and error. Passing positionModel through unchanged, and never cancelling earlier requests, also stay as they are.

The view type is the other part. The presenter is declared over CurrentDelegateView from the view package, and I'm moving it to PositionsView in the detail package. I still have to check that the activity or fragment attaching this presenter implements PositionsView. I also have to check that every method the observers call on the view exists there with the same signature, or the screen won't compile or bind.

A test should swap the IO and main-thread schedulers for trampoline ones through the RxJava plugin hooks. It should then check three things: the page result reaches the view, isRefreshing ends false after a success and after an error, and the loading dialog is hidden in both cases.